When the ORB starts with com.ibm.CORBA.Debug=true and com.ibm.CORBA.Debug.Output naming a file, some trace records still end up in a default orbtrc.<time>.txt file in the working directory. This happens because the ORB switches logging on before it has applied the output setting. The user asked for all tracing to go to the named file, so the stray file is unexpected clutter, and the records in it are missing from the file they asked for. Every record, including the early ones, should reach the configured output. No default file should appear when an output is given.

Today each Output in DefaultORBRasManager opens its writer lazily. The first write call finds writer null and opens Utility.newPrintWriter(output, prefix). If output is still null, that falls back to Utility's default file. setLoggingOutput flushes any old writer, stores the new output and clears writer, so the next record opens the named file. The trouble is timing. The ORB turns logging on first and only later sets the output while it reads its debug properties. Any record logged in that window creates an orbtrc file, which then stays on disk even though a real output was configured.

I want to hold those early records in memory and write them once the real destination is known. I keep a held list that is live until the first writer opens and is null afterwards. A record is held only when four things are true: there is no writer yet, the list is still live, no output has been set, and the ORB is still inside parseDebugProperties of com.ibm.rmi.corba.ORB. I detect that last case by walking the current stack. That is not cheap, but it runs only for early records with no writer and no output, so it costs little. I choose it over holding every record until some output appears, because an ORB that never sets an output must still get its default file. Once that method is no longer on the stack, the next record opens the default file and flushes the held records into it first, so nothing is lost.

open() becomes the single path that creates the writer. It replays the held records in order and then nulls the list, so the list can never grow after the writer exists. setLoggingOutput opens at once only when records are waiting. Setting an output with nothing held still creates no file, as before. A later output change does not reopen the old list, because the list is already null by then.

The test should run a child ORB with Debug on and Output pointing at a file. It should check that the file gets the trace, including the early com.ibm.CORBA.Debug records, and that the number of orbtrc.* files in the working directory does not change.